A service material item whose sale price is missing currently stops its setup partway through, and opening the change-price dialog on it probably crashes as well. The origin price field, the current price, the special-material handling and everything else set up after the price are left blank or unset, so the row looks broken and cannot be edited. The item should treat a missing sale price as 0: it should show a 0 origin price, finish its normal setup, and let the user open the change-price dialog with a 0 original total.

In initData everything runs inside a single try. The watcher on mTvCurPrice already guards against a null getSalePrice() and falls back to 0, and the amount text guards against a null getAmount(). The origin price line is different. It calls getSalePrice().doubleValue() with no check, so a null sale price throws at that point. The catch then skips the current price text, the specialMaterialFlag handling and whatever setup follows. The existing comment even names the null sale price as a reason setup stops. Separately, the change-price dialog call builds the original total as getSalePrice().multiply(...). The amount is guarded there, but the sale price is not, so that path probably throws too.

The fix follows what the code already does nearby. For the origin price I map a null sale price to 0 before formatting, which matches the watcher's fallback. For the dialog I substitute BigDecimal.ZERO for a null sale price before multiplying, which matches how a null amount is already handled. The scale-2 HALF_UP rounding stays as it is. I prefer these inline fallbacks to wrapping the origin price in its own try or returning early. An early return would still leave the rest of the item uninitialised, and the problem is that the data is simply missing, not that anything else failed. I also update the comment on initData so it no longer lists a null sale price as a reason setup stops, and instead says that it shows as 0. Other parts of the class that read getSalePrice() still need a look, in case they dereference it without a check.

Edge cases are a null sale price with a null amount, and a null sale price with a non-null amount. Both should give a 0 total. Tests should check three things. With a null sale price, the origin price shows the formatted 0. The current price field is still set afterwards, meaning setup gets past that line. Opening the price dialog passes a zero original total instead of throwing.